The AdMob network calls listener methods that don't match the app-open and banner listener callbacks the rest of the ad managers now use. App-open load results arrive under the wrong names. A failed banner load gives no error message. AdMob should report app-open load success and failure, and banner load errors with their message, through the shared callbacks.

Right now the app-open load callback in AdMobAdNetwork calls onAppOpenLoadSuccess(adNetwork.appOpenAd) when triggerAppOpenFlow is set. When triggerAppOpenFlow is not set, it re-arms the flag instead. On failure it calls onAppOpenLoadFail(p0.message). The banner's onAdFailedToLoad calls onBannerFailedLoaded() and gives the listener no error message. The listener interfaces are being reshaped to a common callback set. IBannerListener keeps bannerError(String?) and gains onBannerLoaded, onBannerShowed and friends, so these old calls need updating. I'll switch them to onAppOpenLoaded(), onAppOpenFailedToLoad(message) and bannerError(adError.message).

onAppOpenLoaded takes no ad object, so the network keeps holding appOpenAd itself. The triggerAppOpenFlow toggle and the appOpenLoadTime reset stay as they are, and so do the StateFlow emissions. Other networks and any implementers of the old callback names probably need the same rename, which still needs a look. A test should check three things. A failed banner load passes the LoadAdError message to bannerError. App-open success notifies only on alternate loads, following the flag. App-open failure passes the message through.